In the YouTube player activity, the view lookups in setup still cast the results of findViewById by hand. Since findViewById returns the inferred type, those casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now the activity assigns youTubePlayerView and closeButtonContainerRL by calling findViewById and casting the result to YouTubePlayerView and RelativeLayout. With a generic findViewById, the return type is inferred from the field it is assigned to, so both casts do nothing except add clutter and draw redundant-cast warnings. I'm dropping the casts and leaving the assignments otherwise untouched. The fields keep their declared types, so the inferred type stays the same. A wrong view type in the layout would still fail at runtime as a ClassCastException, just as before.

I'm not widening this into a broader cleanup of the file. The fullscreen flags and the comment about the null extra stay as they are. I should confirm the project compiles against an SDK level where findViewById is generic, because otherwise the build breaks. No new test is needed. The existing launch path should still find both views, and the close button container should still respond to clicks.